Querying the "bluetooth" or "wifi" permission state crashes the permission query. This happens on devices with no Bluetooth hardware, and when no activity is attached. Instead of crashing, the query should return these switches as not granted, so that pages can still read the rest of the results.

In the permission query, the "bluetooth" branch calls BluetoothAdapter.getDefaultAdapter() and reads isEnabled directly. The comment there already admits the adapter is null on hardware without Bluetooth, so that path throws. The "wifi" branch has the same kind of problem. It chains through activity?.applicationContext?.getSystemService and then does a hard cast to WifiManager. When activity is null the expression is null, and the unsafe cast throws before isWifiEnabled is ever called.

My fix is to treat a missing adapter or manager as "off" rather than error out. I'll use a safe call with an elvis default of false for Bluetooth. For Wi-Fi I'll use a safe cast as? WifiManager with the same default. That also covers getSystemService returning something unexpected.

Reporting false fits the meaning of the result. A switch that can't be found is effectively not enabled, and the other entries in receiveData still get returned. I'll update both comments to say this.

A Robolectric test should set ShadowBluetoothAdapter.setIsBluetoothSupported(false), call querySystemPermission with ['bluetooth'], and assert that granted is false and no exception is raised.